On the credit details screen ("信用明细"), recreating the activity, for example after rotation or after the process is restored, stacks a second copy of the details list in the container on top of the one that was restored. The screen should show exactly one list after recreation, so nothing overlaps and no work is duplicated.

Right now `onCreate` in `PointDetailsActivity` always begins a transaction on `getSupportFragmentManager()` and adds a new `HuiBiFragment` to `R.id.fragment_container`. The fragment manager already re-attaches the fragments it saved, so every recreation adds one more instance. The old comment even says so. I only want the add to happen on first creation, which is when `savedInstanceState` is null. I'll wrap the transaction in that check.

I could instead look the fragment up by container id and add it only if none is found, or switch to `replace`. The null check is the usual idiom, though. It also keeps the restored fragment and its state, which `replace` would throw away. I'll update the comment to say a recreated activity keeps the restored fragment. A test should recreate the activity, ideally with a rotation, and assert that the container holds exactly one `HuiBiFragment`.